The click listener classes in the player binding (FirstClickListener through FourthClickListener), and the one in the playlist item binding, name their onClick parameter arg0. The name says nothing about what the argument is and looks out of place in hand-maintained code. These listeners should use a clear parameter name such as view, consistently across the bindings. Behaviour must stay exactly the same.

Each nested listener in PlayerBinding implements android.view.View.OnClickListener, keeps a PlayerViewModel in value, and forwards its onClick argument straight to the matching view-model method: onFirstClick, onSecondClick, onThirdClick or onFourthClick. The listener in PlaylistItemBinding does the same, forwarding to value.onClick. The only problem is readability. The parameter is called arg0, while everything around it uses descriptive names. Naming it view matches the parameter type and what the handlers receive.

A Java parameter name is not part of the method signature, so renaming it in each onClick and in the forwarding call changes no overriding, binding or call behaviour. The null-handling contracts stay as they are. The comments about returning null without a view model, and about value being non-null while the listener is attached, still hold. I rename every listener in both bindings in one pass so they stay uniform instead of doing only some of them. Other bindings with similar listeners probably deserve the same treatment, and they still need a look. No new test is needed. The existing tests for click forwarding, which check that each listener calls the right view-model method with the clicked view, should pass unchanged.